The entrance manager and its starter call the request tracker they pass into the entrance request "view", and the setter is named setView. The object is a RequestTracker, not a UI view, so the name misleads anyone reading or calling this code. The tracker should be named for what it is, everywhere it is set and used, with behaviour unchanged.

Right now EntranceManager keeps a RequestTracker in a field called view. setView stores it and returns this so calls can chain, and requestEntrance hands it to ModelManager.getModel().entrance along with the request and callback. EntranceStarter.start takes a parameter also named view and passes it to setView. Nothing about the object is view-like, so I'm renaming the field, the setter and the starter's parameter to requestTracker and setRequestTracker. I considered keeping setView as a deprecated alias, but this is a singleton wired through a tiny API. A clean rename seems better than two names for one thing. I still need to search the project for any other setView callers on EntranceManager and update them.

While I'm in onFailure, the (String) null cast passed to notifyListeners looks redundant. Dropping it only compiles if no other notifyListeners overload takes a reference type other than a supertype of String, so I have to check that before relying on the bare null. Behaviour must stay the same. A test should pin down that the tracker given to start reaches entrance(), and that a failure resets loading and notifies listeners with null.